Two detail screens host the live narration view, and each carries its own copy of the code that handles a tap on a narration's video. That code covers YouTube, MediaPro, Dailymotion and the app's own videos. The copies are identical in behaviour, but only one of them is commented, and any fix has to be made twice. The handling should live in one place shared by both screens. The behaviour should not change: YouTube opens outside the app, Dailymotion opens in its player, and the app's videos open in the video screen.

Today both CMSDetailActivity and CMSSingleDetailActivity implement the narration click callbacks (from NarracionFragment.OnNarracionImageClick) with the same bodies. onYoutubeVideoClick starts an ACTION_VIEW intent on a YouTube watch URL when the id is not empty. onMultimediaMPVideoClick does nothing, because the MediaPro cell plays the video itself. onDailymotionVideoClick hands off to UEMaster's videos interactor when it is set. onMultimediaVideoClick calls Utils.launchVideoActivity with the rest of its arguments null. The only difference between the copies is the comments, so this is duplication, not two behaviours.

Both activities already extend BaseActivity. So I move the four methods there as plain public methods and keep the single detail's comments. Each subclass still declares that it implements the narration interface, and the inherited public methods satisfy it. That lets me drop the overrides and their now-unused imports (Uri, TextUtils, Utils, MultimediaVideo, ElementMediaPro, UEMaster), where nothing else in the file uses them. CMSSingleDetailActivity still uses Intent and TextUtils elsewhere, so those imports stay there. I could have made a default method on the interface, but the handlers need an Activity to start intents, so the base class is the natural home. A cost is that every BaseActivity subclass now carries these methods, which is harmless when they are not called.

I should check that no other BaseActivity subclass already defines a method with one of these signatures but different behaviour, since that would now silently become an override. A test should confirm, in both detail screens, that a YouTube tap with an empty id does nothing and a non-empty id fires the watch intent. It should also confirm that Dailymotion is skipped when the interactor is null.